In FloorPlanFragment, the local variable that holds the index of the '#' in a booth caption is misspelled as startPoistion. It should be spelled correctly so the booth-lookup code reads cleanly and is easy to search. The booth-matching behavior must stay exactly the same.

The booth lookup takes boothNumberString, finds the first '#' with indexOf, and keeps that index in startPoistion. While looping over boothObjs, it compares each boothNumber against the substring that starts just after that index. When a booth matches, it sets up that booth's floor plan, draws the pin at the booth's position, and breaks. The variable name is simply a typo. I am renaming it to startPosition and updating every place it is used, which are the declaration, the tempString assignment and the equals comparison. A rename is enough here, and I want no change in logic.

The case where there is no '#' must keep working. In that case indexOf returns -1, so the substring starts at 0 and the whole caption is compared, just as the comment says. tempString is still assigned and never read, and the substring is still computed twice. I am leaving both alone so this stays a rename only. The variable is local to this block, so no other code should be affected. A compile check is enough to verify it, because behavior does not change.